When an audio file is imported on the transcription tab, it becomes a history record, but its page has nothing to play. The import copies the file into the translate directory under its own display name, and that location is not where a record's page looks for its audio. The imported file should land where the record's page expects its audio, so the recording plays like any other transcription. The record should still carry the file's original name, without its extension, as its title. This matters because users expect to listen back to what they imported.

Today `importAudio` checks the picked file's format and size, then copies it on the IO dispatcher to `File(TransFileHelper.getTransDir())`, resolved by the display name. After that it builds a `ConverseHistory` with a fresh `TranscribeViewModel.createTranscribeKey()` as its parent id, and it takes the title from the copy's `nameWithoutExtension`. The record's page probably finds its audio through the record's parent id via `TransFileHelper.getWavFile`, not through the original file name. So the copy sits in a place the page never reads. Two imports with the same name would also overwrite each other's copy.

The fix is to create the parent id first, then copy the stream straight into `TransFileHelper.getWavFile(parentId)`, and give the record that same id. With the destination no longer named after the source, the title has to come from `name.substringBeforeLast('.')`, which still drops the extension. A name with no dot comes back whole, the same as `nameWithoutExtension` would give. I could keep the copy where it was and store a path on the record instead, but the page already works by parent id, so writing where it looks needs no new field. With `java.io.File` no longer used, its import goes.

Some questions need a look. Does `getWavFile` create its parent directory? The old code called `mkdirs()` explicitly. Is a non-WAV container (an mp3, for example) fine under a wav-named path for the player and for `FileTools.getMediaDurationFromPath`? Upload and transcription use the same `file`, so they follow the new location. A test should import a file and then check three things: the record's parent id maps to a file holding the copied bytes, the title is the source name without its extension, and the duration is read from that copy.